The chat code carries clutter that makes it harder to read and review. Some casts do nothing, such as casting an ImageView to View, a notification to Object, or an adapter item to the type it probably already has. Many locals are assigned once and used only on the next line, and they have unclear names like message9 or message_attach_action_2. I want these spots in the chat controller, and the matching ones in the chat helper and group manager, made tighter and easier to read. Runtime behaviour must stay exactly as it is.

In the chat controller, several places build a value into a local and hand it straight to one call. The user-profile menu action creates a UserProfilePage into a local named page and then calls openPage with it. The logout-success notification does the same with LogoutPage. The voice-attachment action in cases 2 and 100 casts data to KTChatMessage into message_attach_action_2 and then plays it. In the talk message handler there are locals named message9 (twice) and message that only exist to pass msg.obj, cast, to deleteMessage or resendMessage. None of these locals is read again, and names like message9 tell a reader nothing.

There are also casts that add noise. The failed-message menu assigns an ImageView to params.anchor through a cast to View, which is a plain upcast. The two places that read the previous list item cast messageAdapter.getItem(...) to BaseListItem. The chat helper returns a notification cast to Object. Dropping the BaseListItem cast only works if getItem already returns BaseListItem, which probably means the adapter is typed on it. I will confirm that against the adapter's declaration before relying on it. If the code still compiles without the cast, the cast was redundant.

I am doing this as a narrow cleanup, not as a broader refactor. For example, I am not pulling the repeated "look up the previous message and compare times" logic into a helper, and I am not merging the two near-identical deleteMessage branches in the handler. Those changes would move real logic around and deserve their own review. Here I only inline single-use values and drop no-op casts. Each edit can then be checked by eye for equivalence. The same pattern shows up in the helper and the group manager (settings, notification, friendModel), so I apply it there too for consistency. The instanceof check before the Notification cast stays. So do the casts that actually narrow a type, like (KTChatMessage) msg.obj, (ValueHolder) on the item model, and (FriendModel) on the record.

On equivalence, inlining changes evaluation order slightly in one way. Where a cast used to run before getHostContext(), the argument list now calls getHostContext() first and then casts msg.obj. That only matters if the cast throws a ClassCastException. In that case the exception still escapes as before, after a context lookup that I expect has no side effects, though that is worth a quick glance. For openPage with the new page objects, the constructor still runs before openPage is entered, just as it did. The logout path already called getHostContext() twice, once for the page and once for openPage, and it still does.

Nothing outside these files should need to change, because no signatures move. The null checks on msg.obj and the isTalkCancelled check around the resend stay as they are. The branch that falls back to pendingTalkMessage is also untouched.

For testing, the main point is that the code compiles and behaves identically. A build proves the removed BaseListItem, View and Object casts were redundant. A test would be useful on the paths I touch: a failed-talk message with a non-null msg.obj still gets deleted, the resend still happens only when the talk is not cancelled, a voice attachment tap still plays that message, and the logout notification still opens the logout page. The previous-message timestamp check should also still read the item at getCount() - 1 and at index - 1.